The AI screen handles a related-memory request handed in from a record through its own screen-local effect, separate from the chat code's record analysis. That request should go through the chat's record-analysis path instead, so the behaviour lives in one place and the screen-local effect can be retired.

Right now the pending input is keyed into a LaunchedEffect whose block comes from PendingInputEffect. That block does nothing when the input is null. Otherwise it starts a new conversation, stores the input as the view model's pendingSelection, and sends the input's request path with a fixed display prompt. Then it calls onHandled. This duplicates logic that probably belongs with the chat's record analysis. So I build the block from app.ai.chat.AnalyzeRecordLambda, passing pendingInput, viewModel, the handled callback wrapped in w6.a_2 and a null completion. I wrap the result with I6.ScopedBlock.of and cast it to the suspend CoroutineScope receiver type that LaunchedEffect expects. The reason for w6.a_2 is unclear, and I need to confirm it still invokes onPendingInputHandled.

With the call gone, I can drop the import and delete PendingInputEffect, its RelatedMemoryLaunch import and the related-memory wording in that file's header comment. I still need to check that AnalyzeRecordLambda keeps the null-input no-op. A test should check several things. A null input sends nothing and does not call the callback. A real input starts a fresh conversation, carries the selection, shows the same display prompt, and reports handled exactly once.